The XML reading loops in NumCache and in other element classes compare reader.getNodeType() against bare integers: 1 for an element start and 15 for an end element. Readers have to lean on comments to decode them, and typos go unnoticed. These checks should use the named node-type values from the XmlNodeType type in the XML package, so the parsing intent reads directly and stays consistent across the codebase. Parsing behaviour must not change.

In NumCache's read loop, the loop condition computes atEndElement by testing reader.getNodeType() == 15. It does this once before the loop and again after each step. The switch inside the loop dispatches on case 1 to look up the local name in elementNames. A comment above the loop explains that 1 means element start and 15 means element end. That comment and the name atEndElement are the only things tying the numbers to their meaning. NumericPoint, OfficeDocument, OleLink, MixedContentList, NamedRef, MultiLevelStrData, PictureElement and PictureNonVisual use the same pattern. I want to replace the numbers with XmlNodeType.Element and XmlNodeType.EndElement and import XmlNodeType from com.aspose.slides.ms.System.Xml, next to XmlReader. I prefer this to adding local constants in each class, because the XML package already supplies the type. Keeping one shared source prevents drift between files.

The case label must stay a compile-time constant. This only compiles if Element is a static final int with a constant initializer. I should confirm that, and also confirm that the two fields really equal 1 and 15. If they do not, behaviour changes silently. The loop logic, the skip handling and the sameName comparison stay as they are. A test should parse a numCache with ptCount and points plus an unknown child. It should check that the same values come out and that reading stops at the matching end element.